Searches never show their body ads. The advertising segment of a search does nothing, so the ad-focus and other body-ad rows in the result list never appear, even when the ad server has ads booked for the searched location. A search that has locations should fetch the body ads booked for them so they show among the results. A search without locations should ask for no ads.

Today SegmentLoadCoroutine.invoke is empty, and SearchConfig is an empty class that SearchDataSourceFactory passes to its sources without anything reading it. RetrieveAdsContinuation already holds the ad request logic. It calls `fetchAds` on `owner.config` and stores the result in `resultState.advertisement`. Nothing calls it, though, and the config it expects is really the ad server API. I'll turn SearchConfig into a typealias for AdvertisementApi rather than threading a new parameter through the factory. That keeps the factory's signature and the sources' `config` field as they are. SearchState then has to build a real client with ApiClients.create on the ads URL instead of constructing an empty class, and AdvertisementApi needs the `fetchAds` GET endpoint.

In the segment coroutine I read `query.searchLocations`. If it is null or empty I return early, so no ad call is made. Otherwise I join the location ids with commas and run RetrieveAdsContinuation. The fragment test should book an ad-focus ad for a location on the backend, save a query with that location, and check that the ad-focus row appears before the fourth classified. The test should not inject bodyAds by hand.